The bottom navigation helper has two problems. Every time the message badge on the fourth tab is read or reset, another copy of the badge layout gets stacked onto that tab. Views pile up over the life of the screen, and the count may be read from a fresh, blank copy instead of the one the user actually sees. Separately, on Material library versions where the private shifting field no longer exists, the helper silently does nothing, so labels may be hidden. I want a single badge per tab and labels always visible on newer library versions.

Right now, getBottomNumberMessages takes item 3 of the BottomNavigationMenuView, inflates item_bottomnavigation_new_xiaoxi, adds it to the item view, and reads new_bottomnavigation_complete_message from that new inflation. The method further down does the same thing: it inflates and adds a badge, then sets gravity and hides it. The method comment even says each call adds one more badge. As a result the item view picks up a new child on every call. The read method also always sees the text of a fresh, freshly inflated layout, not whatever an earlier call left behind. So unless the layout itself ships with text, the count it reports probably tracks nothing useful.

The fix I want is to look up the TextView by id on the item view first. I inflate and attach only when that lookup returns null. findViewById on the BottomNavigationItemView searches its whole subtree, so it finds a badge added by either method. Both methods share the same layout and id, which means whichever one runs first creates the badge and the other reuses it. I could cache the badge in a static field, but that would keep a view, and through it a context, alive beyond its screen. It would also break if the navigation view is recreated. Using the view tree as the source of truth avoids both problems. I'll update the Javadoc so it says a badge is only added when none is attached yet, and update the inline comment so it says the text comes from the attached badge or a newly inflated one.

One edge case is that the id has to be unique within item 3's subtree. If the stock item layout ever used the same id, the lookup would return the wrong view, so that needs a check. The parsing behaviour stays the same: blank text returns 0, and any other non-numeric text still throws NumberFormatException from Integer.valueOf.

The shifting-mode code reflects on a private field named mShiftingMode. On current Material versions that field is gone, so NoSuchFieldException gets swallowed and nothing changes, and labels can stay hidden when there are several items. The library has a public way to get the same result: setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED. I'll call it in the NoSuchFieldException branch and keep the reflection path for older versions where the field still exists. Calling it unconditionally might not compile against old library versions. The IllegalAccessException branch stays empty. The comment above the lookup needs rewording, since the fallback now sets labels to always show.

For tests, I'd call the badge methods several times on one BottomNavigationView and assert that item 3 holds exactly one view with new_bottomnavigation_complete_message. I'd also check that getBottomNumberMessages returns whatever number was set on that existing badge, not the text of a new inflation. For label visibility, I'd assert that getLabelVisibilityMode reports LABELED after the helper runs on a library version that lacks mShiftingMode.